The preference provider exposes per-account settings inconsistently. The media picker walkthrough flag is reached through a function call, while image quality uses a dedicated setter method. Callers should reach each per-account preference the same way, as a property they read and write, so the API is uniform and easier to use.

Today the media picker calls isShowWalkThroughMediaPickerAlert() as a function to get a per-account preference handle. It reads it with get(accountId), and the notice shows only when the value is exactly true. Right after showing, it calls set(accountId, false). The image quality chooser writes through a separate setImageQuality(accountId, type) method instead. I want every per-account preference exposed as a property that returns the same kind of handle with get and set. So the walkthrough flag becomes a property, isShowWalkThroughMediaPickerAlert, and the quality setter becomes imageQualityType.set.

I keep the call sites' behaviour identical. The comparison stays against true, so null still counts as already shown, and the flag is still cleared after showing. The change to the provider itself, plus any other callers of the old function or setter, probably still need updating, and I need to search for them. A test should pin down that the notice appears once per account, and not at all when the value is null.